The page screen stops working on current Android versions. The page script runs, but none of its callbacks reach the app: editing never turns on, selection and cursor updates are lost, and page content is never saved back. The screen also crashes in a few edge cases. A missing page should not leave the loader running on. A camera or gallery result that arrives before the editor exists should not crash it. Deleting an object should not leave the progress bar in the wrong state. The screen has to load, edit and save pages reliably on the notebook store.

The activity hands the WebView an inner bridge object. Its public methods, such as onEditingEnabled, onStoreCommand, onSelectionChanged, onSavePageClearContent, getInnerWidth and log, are what the page script calls. None of them carries the JavascriptInterface annotation. Since API 17 the WebView only exposes methods that carry it, so on any modern device every call from the script is silently dropped. That explains the whole symptom: editing never turns on, the content is never stored, and zoom and size queries fail. The fix is to import android.webkit.JavascriptInterface and mark every bridge method, the getters included. Marking only some of them would leave gaps that are hard to trace.

A few crash paths sit next to this. pagesNavigator is only assigned once pages load, so any navigation query before then hits null. I would rather start it as an empty ListNavigator over Collections.emptyList() than add null checks at every use. In onActivityResult the image insert goes through dataContext, which may not exist yet if the activity was recreated. A plain null guard is enough there, since there is nothing to insert into. In the background loader, the PageNotFoundException branch returns null and posts a UI runnable, but the task still goes on to its completion step. Calling cancel(false) there keeps the post-execute UI work from running against a missing page.

The delete flow in onStoreCommand fires two requests, requestResources2Remove and requestDescendants2Remove, and each should come back through its own result callback. The counter that decides when to hide the progress bar starts at 1. So the first result probably hides the bar, or the logic misreads the second result. Setting it to 2 matches the number of outstanding replies. I still need to check that both result handlers decrement the counter and hide the bar only at zero.

The rest follows the collaborating classes. Page lookup now goes through NotebookStore instead of PageDao, and RecentPagesModel moves the same way. EditorViewHolder takes a second byte argument. Its meaning is unclear to me, so I pass 0 and still need to check what values it expects. The editing bar exposes getContainer for the bottom constraint. The presenter methods called from the bridge become finishAudioRecording for the text-selection case, setBrushScale for the pixels-to-points coefficient and setInkDensity for the max z-index. The edit text bar's refresh after commitText, setComposingText and sendKeyEvent becomes hidePopup. Those names do not obviously fit what the callers mean. I need to confirm each one does what the old call did, above all that the selection path still selects the element. Otherwise the bridge fix would just route callbacks into the wrong behaviour.

I considered lowering the target SDK or reflectively exposing methods instead of annotating. Both fight the platform, and the annotation is the documented mechanism. Null-checking dataContext and pagesNavigator everywhere was the other option, but a safe default for the navigator is cleaner. Only the one path where the editor can really be absent needs a guard.

Tests should run under Robolectric with a recording WebView shadow. They should store a page through NotebookStore with an index.html in its page folder and open the screen as the navigator does. Then they drive the registered "edit" interface: onEditingEnabled should enable the edit menu item, and a save callback should store content. A removal command should keep the progress bar visible until both result callbacks arrive. A missing page should finish cleanly without a crash. An activity result delivered before the UI loads should not throw.